Setting a bank's balance through the Vault economy bridge does not set it. It adds the requested amount on top of whatever the bank already holds. Setting a bank to 40 and then to 25 should leave it at 25, not 65. Plugins that set bank balances end up with wrong, growing totals.

The set path for a bank currently calls economy.bankDeposit with the target amount d. The existing comment already admits this deposits d on top of the current balance instead of replacing it. Vault probably has no direct "set bank balance" call, so the only way to reach an absolute value is to move the difference. I'll read the current balance with bankBalance on the lowercased id and compute d minus that. If the difference is zero or positive I deposit it; if it is negative I withdraw the magnitude with bankWithdraw. A zero difference still goes through bankDeposit with 0, which providers should accept. Success stays tied to a non-null response that reports transactionSuccess, and any thrown error is still caught and logged.

Going through the difference depends on the balance read and the write being consistent. That is acceptable here because the deposit call was never atomic either. The lowercased id has to be used for both the read and the write. A test should set "serverbank" to 40 and then to 25, assert that both calls succeed, and check that bankBalance reports exactly 25. That run covers both the deposit branch and the withdraw branch.